The handler that writes fetch and mutation results into the messaging threads cache has fallen out of step with the result and parameter models it consumes. Several of those models now use different field names, and some have different shapes. The delete-messages result no longer reports offline threading ids, and the ranked-threads result holds a single list of thread keys plus a fetch disposition. The handler needs to be brought back in line so that pinned, fetched, ranked and deleted threads and messages still reach the cache. Pending sends for deleted messages must still be cancelled.

Right now the handler reads fields that the models no longer expose. `cachePinnedThreads` checks `result.isComplete` and `result.fetchTimestamp`. The thread-fetch paths and the result that follows a thread update pass `fetchTimestamp` to `updateThreadSummary`. The thread-updated broadcast uses `thread.timestampMs`. Marking a thread read calls `setUnreadCount(0)`. Updating pinned threads reads `orderedThreadKeys`. Most of this is a rename: `sequenceId`, `hasMore`, `lastActivityTimestampMs`, `setUnreadMessageCount` and `pinnedThreadKeys`. The one thing to get right in that group is the pinned condition. "Complete" becomes "not hasMore", so the check turns into `threads.isEmpty() && !hasMore`. That keeps what the existing comment promises: only a complete empty result records just the fetch time, and an empty result with more to come still goes through `setPinnedThreads`.

The delete path needs real thought. `deleteMessagesResult.getOfflineThreadingIds()` is gone, but the code after `deleteMessages` still uses those ids to cancel sends that may still be pending. I'll recover them from the cache itself. I look up `threadsCache.getMessages(folderName, threadKey)` and collect the `offlineThreadingId` of every cached message whose `id` is in the stable id set, skipping null ids. The lookup has to happen before `deleteMessages` runs, or the messages will already be gone. If nothing is cached for the thread, the list stays empty and nothing is cancelled. I accept that, because the result carries no other source for the ids. I still need to confirm that `folderName` is in scope in this method and that `java.util.List` is imported. I also need to check that the code after the delete iterates the ids in a way a `List` supports just as well as the old `ImmutableCollection`.

For ranked threads, the old gate was `params.shouldCacheResult`. The result now reports a `DataFetchDisposition`, so I cache only when the disposition is `FROM_SERVER`. Re-storing a ranking that came out of the cache would gain nothing. The result has one ranking and no ranking key. So I pass a null key, the `threadKeys` copied into a new list as the primary ranking, an explicitly typed empty list as the secondary ranking, and `sequenceId`. I still need to check that `setRankedThreads` copes with a null key and an empty secondary list. I'm choosing not to invent a key here, because any key I made up might clash with whatever the cache uses elsewhere.

The thread-update path currently removes a thread from its folder when `canViewerReply` is false. I'll switch that to `threadParticipantUtils.isParticipant`, which is probably the narrower question the updated utility answers. The summary is still stored first and both broadcasts still happen. The nearby comment talks about replying, so I should reread it afterwards. The utility is also now obtained through `ThreadParticipantUtils.getUserScopedInstance(injector)`, so the injection site changes to match.

`MessagesCollection` and `DataFetchDisposition` need imports. `Lists` is already used in this class.

Tests should cover the following. An empty pinned result with `hasMore` false records only the fetch time, and one with `hasMore` true calls `setPinnedThreads`. Deleting messages that are cached with offline threading ids cancels exactly those pending sends. Cached messages with null ids, or messages absent from the cache, cancel nothing. A ranked result from the server is stored under a null key with an empty secondary ranking, and one from the cache is not stored. Finally, a thread update for a non-participant removes the thread from its folder after caching it.